The divider decoration decides which list rows get a line underneath by hard-coding raw view-type numbers. Those numbers also appear separately in the view-holder factory and in each row model. If a model's view type is renumbered, dividers silently land on the wrong rows. Tie the divider choice to the models' own view types so the three places stay in sync.

DividerDecorator currently keeps DIVIDER_VIEW_TYPES as the literals 2, 13 and 8. The factory's old switch maps these to the lobby player, leaderboard player and overview game holders. Nothing ties the numbers to those models, so the coupling lives only in matching literals and a comment. The factory is also being switched from literals to each model's VIEW_TYPE constant. PlayerToolbarViewModel's TOOLBAR_VIEW_TYPE is being renamed to VIEW_TYPE so every row model follows one naming convention. I'll point the divider array at LobbyPlayerViewModel.VIEW_TYPE, LeaderboardPlayerViewModel.VIEW_TYPE and OverviewGameModel.VIEW_TYPE, which means importing the viewModels classes.

The factory uses these constants as case labels, so they have to be compile-time constants. I still need to check that the three are declared static final int with values 2, 13 and 8, so the set of rows that get a divider stays exactly the same. A useful test adds one item of each view type to the adapter and checks that only those three reserve the bottom strip.